The raeserver request classes (engine and id-information) are written against a local `network` package with its own listener and error types, not the real Volley API. So they cannot run through a Volley queue, and callers and tests cannot pass ordinary Volley listeners. They should use Volley's own listener and error types directly, behaving as before.

Right now `IdInformationBaseRequest` takes a `network.ResponseListener` and a `network.ErrorListener`. It overrides `parseNetworkError` with `AuthException` as both parameter and return type. The body reads `networkResponse` and its `data` off that error, so the type is probably Volley-shaped anyway. The engine base request and its subclasses follow the same pattern, and their `parseResponse` methods declare `AuthException`. The problem is the indirection itself. `CacheableRequest` is what ultimately gets queued, and with these local types callers cannot pass Volley's `Response.Listener`/`ErrorListener`. A test helper that implements both Volley interfaces and idles the main looper would not fit.

I'm switching the imports to `com.android.volley` and using `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'm not adding adapters between the two type families, because an extra wrapper layer gains nothing. `parseNetworkError` keeps its logic: it still checks `networkResponse` and `data` for null, and it still falls back to returning the original error. I'll leave `Response.Listener` raw, as the old listener was used. The signature change has to reach every subclass constructor and `parseResponse`, plus `IdInformationClient.getEncryptedEasyId`. `CacheableRequest`'s constructor and override signatures still need a check to make sure they match. A test should drive a request through Volley and assert that exactly one of `onResponse` or `onErrorResponse` fires. On error, it should get a `VolleyError` carrying the server response.